Rotating the screen on the Files screen, or otherwise having the activity recreated, leaves it with two Files fragments stacked in the main container. After recreation there should be exactly one Files fragment, and it should still list the same folders as before.

Right now `onCreate` in FilesActivity always builds a new `FragmentFiles` and adds it to `R.id.main` in a transaction. When the activity is recreated, the support fragment manager restores the fragment it had from saved state. So the unconditional add stacks a second fragment on top of it, and `fragmentFiles` ends up pointing at the new one, not the one that was restored. The fix is to first ask the manager for whatever already sits in `R.id.main` via `findFragmentById`. I only create and commit a new fragment when that returns null. I could skip the add when `savedInstanceState` is non-null, but looking the fragment up also gives the field a reference to the restored instance, which the rest of the activity probably relies on.

The test should recreate the activity through the Robolectric controller. It should then assert that the fragment manager holds exactly one fragment and that `R.id.list_folders` still shows the same type names as before the rotation.